AppTabLayout's override of selectTab declares its tab parameter as non-null, but the base TabLayout can call it with no tab. When that happens the override fails instead of passing the call through. The override should accept a missing tab so that tab selection (including clearing it) works.

Right now AppTabLayout overrides selectTab(tab: Tab, updateIndicator: Boolean). Each time, it inflates a fresh tab_item_pager view into tab.customView, resets it to the unselected style through setUnselected, and then calls super.selectTab. In TabLayout the tab parameter is probably nullable, and a null tab probably means clearing the selection. Because this override declares it as non-null, Kotlin checks the argument on entry, and a null call from the framework fails before any of the body runs. So the signature has to become Tab?.

Inside the body I use safe calls. A null tab then skips the inflation, setUnselected gets null, which its TextView? parameter accepts, and the null is still handed on to super.selectTab so the framework handles it the way it normally does. Returning early on null would be wrong, because the base class would never see the call. The behaviour for a non-null tab stays exactly as it is. A test should call selectTab(null, ...) on the layout and confirm it does not throw, and it should also check that selecting a real tab still inflates and styles the custom view.